Several local variables in the RNWhiteboard view have names that are inconsistent or misleading. The visible-rect calculation uses all-lowercase factorx and factory, and the latter reads like the word "factory". The item lookup and edit paths use the vague info2 for the item's current info. The undo/redo style branches collect infos into a list called itemsafters, even in the branch that collects "before" infos, and a comment there wrongly says the list holds befores and afters. I want these renamed to clear, camelCase names with accurate comments, and no change in behaviour.

In the visible-rect computation, the code takes the scroll view's content offsets and divides the scene size by the content size to get per-axis scale factors. It multiplies the offsets by those factors and builds a RectF that it then intersects with mSceneRect. The factors are named factorx and factory. The second name reads as "factory" at a glance, which is confusing in a class full of item and info objects. Renaming them factorX and factorY follows normal Java camelCase and removes that misreading. The math stays identical, and the worked example in the comment above still matches.

Three places fetch an item's current WBItemInfo and compare it with the info passed in. They are the lookup that takes flags, the single-item edit path that uses WBItem.AllProp, and a later loop. Each stores the fetched value in info2. That name says only that it is a second info, not which one. Calling it currentInfo makes the comparison read plainly: if the item's current info does not equal the expected info, the code logs "invalid item data" and bails out. I keep each comparison's direction, the flags used, and the log messages exactly as they are.

The two branches that iterate items by index have the bigger naming problem. One reads from befores and adds each before info to a list. The other reads from afters and adds each after info. Both lists are named itemsafters, and both carry the comment "item's before & after". For the branch that collects befores, the name is wrong. In neither branch does the list hold both. What the list really holds is the infos being applied to the items, which are then passed to dispatchEditEvents with null as the second argument. So appliedInfos describes it correctly in both branches, and I rewrite the comment to say that. I considered naming them appliedBefores and appliedAfters per branch. A shared name keeps the two symmetric branches parallel, though, and the local comments "get before" and "get after" already say which side is used.

I also considered wider cleanup, such as the lowercase cvwidth and svwidth nearby, or the other loop variables. I am keeping the scope to names that are actually misleading or meaningless, so the change stays easy to review. Touching more would dilute it without fixing anything a reader trips over.

Since all of these are block-scoped locals, there are no outside references to update, and no other files need changes. I must make sure each rename is applied at every use inside its scope. In the visible-rect code that means both factor uses in the RectF constructor as well as the multiplications. In the list branches it means both the add call and the dispatchEditEvents call. A missed occurrence would fail to compile rather than silently misbehave. Shadowing is not a concern, because the new names do not collide with fields or other locals in those blocks.

There is no behaviour to pin down beyond what existing behaviour already guarantees. A useful check is that the visible scene rect still comes out as in the documented example: scene 1000, content 2000, offset 400, view 800 gives x 200 and width 400. The edit and undo/redo paths should still dispatch the same before or after infos through dispatchEditEvents. A mismatched item info should still log and return early.